On the children screen, when saving the "has child" choice fails, either because the server rejects it or because the network request errors out, the view keeps showing the new choice even though nothing was saved. The screen should go back to the stored value so it matches what the server actually holds.

At present the success listener of the HitRequest calls setResult and finish when the save works. Otherwise it only shows the response's msg. Network failures go straight to the shared getErrorListener(). In both failure paths the view has probably already switched to the tapped option, so the displayed state drifts from userInfoModel. The fix is to call updateView(userInfoModel.isHasChild()) in both paths. That puts the screen back to the model value, which only changes after a successful save.

For the error path I wrap the shared listener in a new Response.ErrorListener. It reverts the view first and then delegates to getErrorListener().onErrorResponse(error), so the usual error handling still runs. That means importing Response and VolleyError. I still need to confirm that userInfoModel is not changed before the request is sent, or the revert would do nothing. A test should force both a failure response and a VolleyError, then check that the view shows the original choice.